CPBCuratedGood and its sibling protobuf message classes do not compile. Their constructors refer to builder types written as CPBCuratedGood$Builder, and those types are not declared anywhere as source. The goal is for these Wire message classes to build again, so callers can construct and copy messages through the usual builder API.

Right now the package-private constructor of CPBCuratedGood takes a CPBCuratedGood$Builder and reads builder.node. No such class exists in source, so the file fails to compile. The sibling messages have the same problem, and the repeated-field ones also import Message$Label. The fix is to nest a public static final Builder inside each message, extend Message.Builder, and switch the constructor to CPBCuratedGood.Builder. This keeps the existing Outer.Builder shape that Wire callers expect. A separate top-level class with a '$' in its name would keep the odd name, so I'm not doing that.

The Builder needs a no-argument constructor and a copy constructor that passes the message to super. If the message is null, the copy constructor returns early and node stays null. Otherwise it copies the node reference directly, because this is a single field and not a list. It also needs a chaining node() setter and a build() that calls the constructor. A test should check that a round trip through new Builder(msg).build() keeps node equal, and that new Builder(null) leaves node null.